In the property dialog, "apply all" (VERKSTÄLL_ALLA) only applies the tab currently showing. If I change a setting on one tab, such as the S4 checkbox, and then switch to the general tab, that edit is silently lost. Pressing apply-all should save every panel's changes.

Right now `PropertyDialog.apply()` casts `Grupperna.getSelectedComponent()` to a `PropertyPanel` and calls `apply()` on that one panel only. That explains the bug: edits on any other tab are dropped. The dialog already keeps its panels in `minaPaneler`. Rather than keep relying on whichever tab is selected, I'll loop over that list and call `apply()` on each panel. Any exception still reaches the existing `Message.visaError` handler.

Applying every panel means a panel the user never touched can now throw. For example, `IntegerValuePanel.getInt()` raises a raw `NumberFormatException` on input with stray whitespace or that isn't an integer. So I'll trim the text first. A non-integer will then become an `EmptyValueException` carrying a readable "MUST_BE_INTEGER" message. That text key probably needs adding to the translations. The test reopens the dialog, clears the S4 checkbox, switches to the Allmänt tab, and presses apply-all. It should then assert that the value is false, proving that a non-selected tab was applied.